The file holding the ServerScreens helper pieces imports many things it no longer uses: Context, several layout, lazy-list and clickable imports, MutableState, Modifier, Color, SecondaryButton and PatinaColors. These draw unused-import warnings and clutter the header. The file should import only what its code actually references.

The header of this file, which holds the pieces ServerScreens calls by names the object does not declare, still pulls in Context, clickable, fillMaxWidth, LazyListScope, items, MutableState, Modifier, Color, SecondaryButton and PatinaColors. These probably date from list rows or buttons that once lived here and have moved elsewhere, so the imports now only add warnings. The imports that are still needed stay as they are: AlertDialog, Text, TextButton, Composable, currentComposer, HomeActions, DownloadState and LocalPatinaType.

I am only trimming imports, with no change in behaviour, so I will not pull in any replacements. The risk is dropping one that is still used. Before removing each, I still need to confirm it has no remaining reference in the file body, including any extension such as items over a LazyListScope. The check is that the module compiles cleanly and the unused-import warnings for this file are gone. No new test is needed.